The input view builder is being reworked to use one consistent set of names. Listeners are set with setTextListener and setClickListener, input type with setInputType, configuration is finished with apply, and the drawable slot is set with setClearDrawable. The login screen and the other account screens still use the old names, so they no longer match the library. They need to be brought in line, with no change in behaviour.

Right now the login screen configures its inputs through the view's builder(getContext()). It sets the saved username with setText, attaches itself with setOnInputTextListener and setOnInputClickListener, sets the password input type, and finishes with build(). For the picture verification field, showVerificationCode pushes the drawable in through setIcon. Callers across the module do not even agree on names: the alter-password screen uses inputType and onInputTextListener. I could add aliases in the builder to keep the old names working, but that would keep exactly this drift alive. So I'm moving every caller to setTextListener, setClickListener, setInputType and apply, updating the reset-password, phone and alter-password screens along with this one.

There are a few edge cases. showVerificationCode can run many times on the same view, calling builder again each time. I need to check that apply on a fresh builder only touches the drawable and keeps the listeners attached in attachLifecycle. I also need to confirm that setClearDrawable draws into the same slot setIcon used, because the name is unclear for a captcha image. A test should check four things: the saved username is prefilled, the password fields stay masked, text and click callbacks still fire, and a new verification image replaces the old one.